Logging across the app goes through several different Logger classes imported from different packages, and each has its own method names and argument orders. We want one logging facade, Timber, used everywhere, so call sites are consistent and exceptions are logged the same way.

SystemBarsHelper imports logging.log.Logger. It calls Logger.error(e, message) when reflection on the display's raw size fails, before falling back to zero width and height. It calls Logger.warn(message) when the navigation bar seems to be on the top or left, before returning NavBarPosition.NONE. Other files pull Logger from logging.core, logging.log or util.log. Their call shapes also differ: some pass the throwable first, some pass it last, and some use short names like e and d while others spell out error and warn. That mix is the real problem. I'm choosing Timber over standardizing on one of the existing Loggers because Timber is a widely used facade with a fixed (throwable, message) order.

Here the mapping is direct. error becomes Timber.e, and warn becomes Timber.w. The exception stays the first argument, and the message text stays the same. The fallback behaviour is untouched. Elsewhere, calls that put the throwable last have to be reordered. Timber probably needs a planted tree, and that setup still needs a look. A test could check that getting the position still falls back to NONE.